Job tests keep their own tap helpers: the personal-center tests use one helper and the login tests another, and every test class has to remember to switch taps on in a setup method before simulating clicks. A single shared way to tap views is wanted, with no per-class setup, so new job tests can't silently skip the switch-on step.

Right now WalletJobTest, like the other personal-center job tests, statically imports tap from the personalcenter Taps class and runs a @Before method that calls Taps.allowTaps(). ChangeSchoolJobTest does the same through login's Clicks.tap and Clicks.enableClicks(). So there are two helpers that do the same job, and each one only works after a per-class enable call. Any test that forgets that call probably gets clicks that do nothing. I'll put tap in JobSupport, which every job test already uses for backend and waitUntil. JobSupport.tap should handle whatever enabling is needed itself, or need none at all, so the @Before hooks and their Before imports can go.

The same edit goes into every affected test: swap the import, drop the Taps import where there is one and the setup method. The old Taps and Clicks classes probably become unused, and I still need to check the remaining callers before deleting them. A test should pin that a tap on a fresh test class, with no setup, still fires the view's listener.